When a size-4 (large) hotel lands on a page that already has one size-2 (medium) hotel, the medium hotel disappears from the report. The third medium panel shows the large hotel's data instead, so the earlier hotel is lost from the PDF portfolio. The earlier medium hotel should move to the third medium panel, and the large hotel should appear in its own panel.

Separately, image URLs that already start with https: are wrongly treated as relative and get the server prefixed. They should be left alone.

In the size-4 branch, when pgAux.getContadorSize2() is 1, the code clears lReportPortfolioSize2_1 and turns off the first medium panel. It then fills lReportPortfolioSize2_3 with lstReportPortfolio, which is the current large hotel's list, not the earlier medium one. The fix is to read pgAux.getlReportPortfolioSize2_1() before clearing it and put that list into the third panel. Using lstReportPortfolio here looks like a copy slip. I keep the clearing and the panel flags as they are, so only the list being moved changes. I should check that pgAux and lhoteles.get(contadorPagina) are probably the same page object; if so, grabbing the list before the setter nulls it is what keeps it alive.

The image branch only checks for "http:" and "www", so an absolute https URL without "www" gets the server name prefixed. Adding a "https:" check fixes that. A test should load a medium hotel and then a large hotel. It should assert that the medium hotel sits in lReportPortfolioSize2_3 and the large one in lReportPortfolioSize4.